The tracking tests have two gaps. Nothing checks that opening the tracking settings without location permission first shows an explanation, asks for fine location with the expected request code, and explains a refusal in a further dialog. Two existing checks are also flaky. The foreground-recording test waits on the service's distance and only then reads the notification, which may not have been refreshed yet. The travel-time assertion assumes seconds, which fails when the label says "Sekunde" or "Minuten". The tests should cover the permission flow and pass reliably regardless of timing.

In serviceRecordsTheFilteredFixesInTheForeground the test feeds the fixes, waits until RealLocationService.getDistance() exceeds 790, and then reads notification 789 once. It expects the content text to start with "Dauer: " and contain "Länge: 8". The distance is probably updated before the notification is rebuilt, so the read can see older text that does not yet contain the 8xx length. Only the notification text is what the assertion needs, so I will make it the await condition. I will keep the NotificationManager in a local, poll until the content text contains "Länge: 8", then keep the distance check (2 × 440 within 90) and the "Dauer: " prefix check. Once the text shows the length, the distance has certainly been counted.

Waiting on distance and then adding a second wait on the text would also work. But it adds a wait that proves nothing, and the single condition reads better. After the change the Notification class is no longer referenced by name, so its import goes.

The travel-time check in the map screen test uses endsWith("Sekunden"). The label depends on how long the test has run. A single second gives "Sekunde" and a slow run can reach "Minuten", so both break the assertion for reasons that have nothing to do with the screen. I will match the whole string against digits, a space, and then either "Sekunde" or "Sekunden" or "Minuten". The string goes into the assertion message so a failure shows the actual text. Hours are still not accepted, which is fine because the test cannot run that long.

For the new permission test I deny ACCESS_FINE_LOCATION on the shadow application and open TrackingSettingActivity. The first thing expected is an androidx AlertDialog explanation that is showing. After clickYes, the activity's last permission request must use request code 777 and include fine location. I take 777 from what the activity is meant to use; that constant still needs checking against the activity. Then I call onRequestPermissionsResult directly with PERMISSION_DENIED and assert that a new dialog, different from the explanation, is showing. That locks in that a refusal is explained and not silently ignored.

Edge cases for that test: ShadowDialog.getLatestDialog() must return the explanation dialog itself, so the cast to androidx AlertDialog has to match what the activity builds. The identity comparison depends on the refusal creating a new dialog and not reusing the first one. I will use fully qualified names for PermissionsRequest, Arrays and PackageManager to keep the import list short, and no production code needs to change.